In the exchange-goods tests, two tests open the same order screen the same way. Each logs in the seeded user, opens `OrderActivity` for SKU "11" with a buy count of 1, and waits for the address name to show. These five setup lines are copied into both tests, so any change to that setup has to be made twice. The tests should share this setup and keep checking exactly what they check now.

Right now `placeTheExchangeOrderThatStaysUnpaid` and `anAlipayPaymentClosesTheOrder` each build the same setup inline. They call `login(SEED)`, build an Intent with `sku_ids` "11" and `userBuyNum` 1, open `OrderActivity`, and wait until `R.id.name` reads "小福". Only after that do they differ: the first checks the express price and clicks the button, the second posts an Alipay `PayEvent`. I'll move the shared part into one private helper that returns the opened activity, with a short doc comment saying what it is. Each test then starts from that activity. The MyDonationTest side gets a matching cleanup for its idle-tab setup.

The wait on the address name has to stay inside the helper. The Alipay test posts its event right away and probably needs the order loaded first, and the express-price check depends on that load too. I'm using a plain helper rather than an `@Before` method because the tests earlier in the class open the screen with different extras, so shared setup for the whole class would not fit them. Nothing the tests assert changes. The test that places the order should still see "￥6". The payment test should still see the activity finish and go to `EvaluateSuccessActivity`.